The detail screen's helper classes no longer line up with the activity they work on. The activity's fields and its picture gallery widget now go by different names (for example `pathS`, `photoPojo`, `iconView`, `mgPictures`, `rlPingLunLayout`, `updataHandler`), and the gallery's methods have changed too. The handler, bitmap loader and callbacks still use the old names, so the screen cannot build. They need to use the current names while the screen keeps its existing behaviour: pictures, the header image, the comment background and the "ding" icon should all show as before.

When `DetailHandler2` gets message 1, it walks the activity's picture list and hands each `Photo` with a non-null bitmap to the gallery at index `i`. Pictures whose bitmap is null leave their slot empty. If the header photo exists, the handler reloads its bitmap through `AppUtils.loadCachedBitmap(name, 1)` when the bitmap is null or recycled, then sets it as the background of the header image view. After that it sets the comment layout background and the ding icon background from the two cached bitmaps. It reaches every one of these through the old field names: `pictureInfos`, `pictureGallery.loadImage`, `headerPicInfo`, `photoView`, `commentLayout`, `plBackground` and `dingBackground`. The activity and the gallery now declare these under other names, so the references fail to resolve.

I'm keeping this a pure rename and matching what the activity and gallery declare now. Picture list becomes `pathS`, gallery becomes `mgPictures` with `setPageImage(photo, index)`, header photo becomes `photoPojo` shown on `iconView`, comment layout becomes `rlPingLunLayout`, and the backgrounds become `temp_bitmap_plbg` and `temp_bitmap_dingicon`. The loop, the null check, the recycled-bitmap reload with mode 1 and the order of the background updates all stay exactly as they are.

The same renames have to go through `DetailBitmapLoader` (including the send on `updataHandler`), `AdBannerCallback`, `AdBannerIndicatorCallback` and `DetailDataCallback`. The last one also picks up `addPages`, `startBussness`, `fristIsRunning` and the other new field names. I still need to check any remaining classes that touch these fields. A build is the first check. After that, a test should confirm that message 1 pushes only non-null picture bitmaps into the gallery at their own indices, and that a recycled header bitmap is reloaded before it is drawn on `iconView`.